The share-call-forward binding, ZmFragmentPbxShareCallForwardBinding, does not use the standard AndroidX view binding contract. It implements an interface named a_2, finds its child views through b_2.a, and reads ids from R.ViewIds. These names are unclear. They do not match the ViewBinding and ViewBindings types or the R.id constants that the rest of the databinding package is moving to. The class should be a normal AndroidX view binding with standard id references. Callers and tooling that expect a ViewBinding should then accept it, and its bind behaviour should stay the same.

Today the class declares that it implements a_2 and imports a_2 and b_2 from a package named ba. Inside bind, a labelled block named missingId looks up eighteen views in a fixed order. For each one it assigns an R.ViewIds constant to the local id, calls b_2.a(id, rootView), casts the result unless the field is a plain View, and breaks out of the block if the result is null. That is the only way to reach the missing-view report, so id ends up naming the first view that was not found. The structure works, but it hangs on a helper and an interface whose meaning I cannot tell from their names.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. The sibling bindings in this package are being brought onto the same imports, so this keeps them consistent. The ids should come from R.id, the standard generated resource class. I am not going to write a local helper or keep an adapter around b_2. That would leave the same unclear indirection in place. The AndroidX helper already does exactly this null-returning child lookup.

The one easy slip is argument order. The existing call passes the id first and the root second. findChildViewById takes the root view first and the id second. Every one of the eighteen calls has to flip. Because one argument is an int and the other a View, a missed flip should fail to compile rather than misbehave. The AndroidX method is generic over the view type, so the explicit casts such as (ZMPrismAvatarView) and (Button) become redundant. I will keep them anyway. They cost nothing and make the expected type visible at each lookup. The comment on buddyListView in the select-contacts binding makes the same point about casts. The divider fields stay as plain View with no cast.

The behaviour has to stay identical. The lookup order does not change, so when several views are missing, the first one in that order is still the one reported. The comment near tv_delete_draft stays accurate. The id constant is snake case while the field is tvDeleteDraft, and the report names the id, not the field. I also need to confirm that the class already exposes a getRoot returning the ConstraintLayout, so that it satisfies the ViewBinding interface. It probably does, since a_2 seems to have played the same role, but it needs a look.

Beyond this file, the module must depend on the AndroidX viewbinding artifact. R.id must contain every id used here, including avatarView, shareWithClickView, tv_save_draft and txtTitle. Both still need checking. Other bindings show the same pattern: ZmMmSelectContactsBinding, ZmMmCreateNewGroupBinding, and ZmFragmentPbxVoicemailForwardBinding, which imports from a bare viewbinding package and uses the id-first order. They are being converted alongside this one. Any remaining references to R.ViewIds or the ba types elsewhere probably need the same treatment.

A test should inflate the share-call-forward layout and bind it. It should assert that all nineteen fields are non-null and that getRoot returns the root ConstraintLayout. It should also bind a tree missing one view, say tv_delete_draft, and check that the failure names that id. Finally, it should bind a tree missing two views, for example btnShare and userName, and check that only the earlier one, btnShare, is reported.